The sing-room test that taps the gift-giver rank avatar keeps its own private tap routine. That routine always fires a down and an up at the exact centre of the view, as placed in its window, and whatever view sits on top there takes the touch. Other room tests need the same kind of tap. The test should use the one tap routine the room tests share, so that it chooses its touch point the same way they do.

Today the test waits until the first seat in `cl_speaker_container` has a visible `avatar_rank_owner1`, then calls the private `tap(View)`. That helper waits up to 10000 ms for `unreachable(v)` to return null. On the main thread it calls `reach(v)`, reads `getLocationInWindow`, and sends ACTION_DOWN then ACTION_UP at width/2 and height/2 to the root view's `dispatchTouchEvent`. The test then waits for a dialog that shows "用户" plus the fan's uid. The helper can only ever hit the dead centre of the view, and it lives inside this one test class. Other tests that tap in a room probably need the same mechanics with a chosen point.

I'll switch the test to the shared `RoomHosts.tapAt(this, room, giver, x)`, passing `giver.getWidth() / 2f` as the x offset. That keeps the tap horizontally centred on the avatar, and the helper decides the rest. It probably also handles reaching the view and waiting for idle, but I need to check that it waits for the view to be reachable, as the old helper did. If it does not, the tap could land while the avatar is still covered, and the dialog would never appear. Once the private helper is gone, `MotionEvent` is no longer used here, so its import goes too.

The test should still prove that a tap on the rank avatar opens a showing dialog naming the fan within 30000 ms. It should keep its check that a song row scrolls fully inside the list.